The tests that need a signed-in main screen each repeat the same demo login steps: filling the form with the demo credentials, tapping the login button and catching the started intent. This duplication should go away so each test states its intent in one readable line and stays in step when the login flow changes.

In MainActivityTest the test showsTheSiteSignedInOpensNewTabsInTheBrowserAndBackLeaves starts the login screen, then calls fillLogin with "demo" and "demo123", performs a click on btnLoginProgress, and takes the intent from nextStarted. LoginActivityTest's loginOpensTheMainScreenWithTheEncryptedSession repeats these same three steps. I want one shared test helper next to fillLogin that logs the demo user in and returns the intent of the screen it opens. Both tests then call it in a single line. A custom JUnit rule or base class would be heavier than a plain top-level function, and fillLogin already lives as a top-level function in that same helper file.

In this test file the only use of the login layout's synthetic view was btnLoginProgress. With the click moved into the helper, the kotlinx.android.synthetic.main.activity_login.* import is no longer used and can go, while the activity_main import stays for webView. The behaviour under test must not change. The intent still goes to launch(MainActivity::class.java, intent), and the existing assertions on the URL and the LoginActivityTest's decrypted "keys" extra keep pinning what the login produces.